When a layer (big-data) report has page query turned on and a count per page set, the report still computes the whole sheet. It pulls every row of the database dataset and only then splits the result into pages. The page-query SQL configured on the dataset is effectively ignored. This defeats the purpose of layer reports on large tables. Opening page N should ask the database only for that page's rows, using the page-query SQL with its page number, page size and start row filled in. The total page count should still be derived from the dataset's row count.

Today LayerReport.executeSheet hands the sheet to WorkSheet.executeElementCase. That method always builds a plain SE, so database datasets are read the ordinary way. LayerPageReport.generateReportPageSet takes that complete result and breaks it into pages every countPerPage rows by walking the cells. Every page therefore costs a full query. Nothing consults LayerReportAttr.isPageQuery or the dataset's getPageQuerySql.

My plan is to make LayerSheetExecuter a subclass of SE that knows a start row and a row count. When it builds the data model for a DBTableData, it uses a LayerPageQueryDBDataModel if page query is on, and a LayerDBDataModel otherwise. It copies only rows startRow up to startRow+rowCount into an ArrayTableData and records the largest total row count it sees. WorkSheet needs an executeElementCase overload that accepts a given SE, so the panel and box handling stay shared rather than duplicated. LayerReport keeps executeSheet() as a full run (start 0, count -1) and exposes a protected executeSheet(executer).

In LayerPageReport the first page is computed eagerly. Once a database dataset has been read, the page count is ceil(dataRowCount / countPerPage), with a minimum of 1. LayerPageSet then computes later pages lazily through executePage(index) and caches only the last page, so memory stays bounded. When there is no database dataset, dataRowCount stays -1 and the old cell-walking split is still used. I prefer this over filtering the fully computed result, which is the easy path the current code suggests, because that would still fetch everything. Edge cases I need to handle: an empty table (page count 1), a last page shorter than countPerPage, and releasing the model in a finally block after reading.

The test needs a real JDBC source. I'll use an in-memory hsqldb table with five rows and a page-query SQL that selects NAME plus ${fr_pagenumber} AS PN, with LIMIT/OFFSET. Count per page is 2, so the report should show three pages in total. Page 2 must contain r3, r4 and the page number 2. It must not contain r2, r5 or 1. Seeing the PN value proves the page-query SQL actually ran with page 2's parameters, instead of the ordinary SQL being sliced locally. The test drops the table afterwards.